Several fragments and holders wrap values in redundant casts. The result of LazyKt.lazy is cast to Lazy, and the first element of createButtons is cast to ButtonEnabler, even though both already have those types. This clutter hides intent and should go, with no change in behavior.

In RibMailFragment, webId$delegate casts the result of LazyKt.lazy to Lazy, although lazy already returns a Lazy. sendButton casts createButtons(...).getFirst() to ButtonEnabler, which is probably already the declared type of the pair's first element. I still need to check that declaration, because if getFirst returns Object the cast is load-bearing and removing it would break compilation. The same pattern appears across the codebase. That includes SecurityFormFragment2, SecurityFormFragment, SpidLoadingFragment, the static holders, and a few identity casts such as the View and FragmentManager casts. I'm treating it as one sweep rather than tidying a single file.

I'm only dropping casts that are identities or upcasts. I'm keeping the Function0 casts on the initializers, since they feed raw-typed calls and are outside this cleanup. The lazy semantics do not change: the initializer still runs only on first access. Nothing needs a new test. A clean compile plus the existing behavior, such as sendButton being set before validateEmail, is what the work must keep.